When a search request's response can't be read or parsed, the business search use case swallows the error. It quietly leaves the previous call's result, or null on the first call, in place. A failed search should fail the execution instead of showing stale results.

Right now the method posts the form JSON, reads the response entity, strips the U+FEFF byte order marks, and builds a JsonObjectWrapper into the jsonObject field. If EntityUtils.toString throws ParseException or IOException, or the wrapper throws JSONException, each catch only prints the stack trace. jsonObject then keeps whatever the last successful call stored. Whoever reads it next gets stale search results with no sign that anything failed.

The fix has two parts. I clear jsonObject to null before the try, so nothing from an earlier call can survive. Then I rethrow each caught exception wrapped in a RuntimeException so the execution itself fails. I keep the checked exceptions out of the method signature, which probably avoids touching the DefaultUseCase contract. I still need to check how callers of this use case handle a runtime failure. A test should pin two things: malformed JSON after a successful call leaves jsonObject null and throws, and a valid response still parses.